Business requests such as login and register only learn that they failed as plain error text. They cannot tell an HTTP error status from no reply at all, or from a reply that is not JSON. Callers need to know which kind of failure happened, and to get the status line, so that each case can be handled differently.

Today RequestManager2.send builds a NetRequestMessage itself, attaches a NetCallback<JSONObject>, and hands it to HttpClient.sendRequest. Through that NetCallback every failure arrives as a callbackError string. HttpClient is gaining an execute(message, HttpCallback) overload with separate methods for success, a non-JSON reply, an error status (an HttpResponse with the status line) and an exception. The old execute(message) becomes a wrapper that folds these back into callbackError text, so existing callers keep their behaviour. I'll give RequestManager2 a post(Context, url, params, showProgress, HttpCallback) that calls that overload directly. To avoid duplicating setup, I'll move the message building (obtain, url, METHOD_POST, params) into a static helper, and it will carry the @SuppressWarnings("unchecked"). send will keep setting its callback and calling sendRequest. For now post only logs url and params, and does nothing with showProgress and context. Tests should check that an unknown path gives errorResponse starting with "HTTP 404", a working login gives success, an HTML body gives error, and a stopped backend gives exception.